When a shopper on the order payment screen changes how many units to buy before submitting, the order that reaches the server still carries the original quantity the screen was opened with. The backend then records and charges the wrong count, and the order detail later shows it. Submitting should send whatever quantity the shopper has chosen at that moment. This should hold whether or not points are used as a deduction.

In OrderPayActivity's submit handler, both branches call pointdeductionPreaenter.getorder and pass intnum as the quantity. The points branch sets score and scorePricecopy from the deduction, and the no-points branch zeroes them. intnum appears to be the count handed in when the screen opens, while buynum is probably the live value the quantity controls update. The prices are recomputed into cents right before the call, but the quantity is not updated at all, so any change the shopper makes is lost. The fix is to pass String.valueOf(buynum) in both branches. I keep the string conversion because getorder takes strings everywhere. I leave intnum alone in case other code still reads it as the starting value. I still need to check that realPrice and intprice already reflect buynum, so that the count and the totals sent together agree.

A test should open the pay screen with one quantity and raise it before submitting. It should check that the stored order's num equals the new count, and run once with points and once without, since both branches need the change. The detail screen test should then show the matching "xN".